The view-binding classes for our fragments, such as PosScannerFragment's, look up their bound views through an app-side ViewBinder helper in com.zaldator.m18mobile. Elsewhere the same job goes through a helper with the unclear name ib. The binding classes should depend only on ButterKnife's own view lookup, so every module binds views the same way.

Right now the PosScannerFragment_ViewBinding constructor fills tvTitle, ivBack and viewScanner by calling ViewBinder.findRequiredView with the source view, the id, a "field '…'" description and the expected class. That ties a ButterKnife Unbinder to a helper in com.zaldator.m18mobile, and that helper sits outside the binding library. Other binding classes depend on the same helper, and WmsScannerFragment uses an oddly named ib.c for the same purpose. ButterKnife already provides Utils.findRequiredViewAsType with the same argument shape: source, id, description and class. So I can swap the call and the import in each binding without touching the arguments, and keep the existing field descriptions and target types.

The PosScannerFragment change is mechanical. I add the butterknife.internal.Utils import, drop the ViewBinder import and repoint the three lookups. The same edit has to go into every other *_ViewBinding across the modules. WmsScannerFragment_ViewBinding, which currently has no unbind override, also gets an empty one. After every call site is moved, ViewBinder and ib probably have no callers left, but that needs a check. A test should pin down two things. Each field binds to a view of the stated class. A missing id or a wrong type still fails with a message that names the field.